Rule actions are handled as bare numbers: the parser gives allow, block and mute the values 1, 4 and 7, and the call service checks for a literal 4. The action constants that already exist carry different values (block is 1), which invites misuse. Each action should have one clearly named value that every part of the code shares, with no change in behaviour.

Today `initKeywords` maps "allow", "block" and "mute" to the raw values 1, 4 and 7. `ServiceMain` tests `action == 4` to reject a call, `delMode == 4` to pick the "!!" prefix, and `grp.getAction() != 4` to skip the overlay. `RuleGroup` declares a long set of constants, but its `ACTION_BLOCK` is 1 and `ACTION_ALLOW` is 2, which contradicts what the parser emits. Anyone who reaches for those names would get allow when they meant block. `RuleParser` also has `OP_ONE` to `OP_FIVE`, which look unused.

I will keep the numbers the parser produces and give them names in `RuleGroup`: `ACTION_ALLOW = 1`, `ACTION_BLOCK = 4` and `ACTION_MUTE = 7`. Renumbering to fit the old constants instead could break rules that are stored or compared elsewhere. The misleading old constants and the `OP_*` ones go away. Before deleting them I still need to search the project for any remaining references. A test should check that the three keywords parse to 1, 4 and 7, that a block rule still rejects the call and gets the "!!" prefix, and that it still shows no overlay.